The comments data manager chains its RxJava calls through short, cryptic method names such as d, i, j and n. This makes the comment-fetching, toxicity-check and voting flows hard to read and review. Nobody can tell at a glance where work is scheduled or what each step does. The same names appear across the other data managers. I want these chains written with the standard, descriptive RxJava operator names, and the observable behaviour must stay exactly as it is, so that threading and side-effect order are obvious to anyone maintaining this code.

Right now fetchComments, the network-fallback path, requestToxicity and the vote flow all call terse methods on rx.Observable. Judging by how they are used next to each other, n probably means subscribeOn, j probably means observeOn, i probably means map and d probably means doOnNext. The names are unclear, though, so I should confirm each one's signature before swapping it. I'll do this file incrementally along with the other data managers, replacing names only where I am sure of the mapping. For now that covers the first two side-effect steps in fetchComments, the scheduler calls in the fallback and toxicity paths, and subscribeOn plus map at the start of the vote chain. The remaining d and i calls stay until a later pass.

The point is a rename, not a rewrite. The operators must stay in the same order, and that matters here. The comment near the vote flow says recordVoteAnalytics relies on analytics running before the vote is inserted into the repository, in order to detect an undo. Reordering or merging steps could break that. In requestToxicity the order observeOn(main) then subscribeOn(io) should also be kept as it is, even if it looks odd, because swapping the two is a behaviour question and not a naming one.

Tests should show no behaviour change. A test of fetchComments should check that hidden comments are still removed and vote status is still updated before the later steps. A vote test should check that analytics still run before the repository add.